The private helper in SecuritySdk that turns the list of check codes into one joined string is named with a typo ("covert" instead of "convert"). Anyone reading or searching the code is misled. Rename it to the correctly spelled name, with no change in behavior.

SecuritySdk has a private helper, covertListToString. It drops codes that are not positive, subtracts 1000 from the rest, and joins them with a decoded separator. The large check routine calls it once, passing rootTrace, locationCheck, riskScore and the other results in a fixed order. The name is simply misspelled. It fits with a wider cleanup of unclear names, such as single-letter parameters and "m"-prefixed locals in other classes. I'll rename it to convertListToString and update the one call site.

Because the function is private to the object, nothing outside SecuritySdk can reference it. A rename inside the file is enough, and there's no need for a deprecated alias. I leave the filtering, the offset, the separator and the argument order exactly as they are. Existing tests of the check routine's output string should still pass unchanged, and they are the useful guard here.